When two threads load the same page at the same time, the cache keeps the first copy, but the second caller still works with its own separate Page object. Locks and data written through one copy are not seen through the other. Both callers should get the same cached Page.

Right now, inside the synchronized block in SoftCollection, the newly read page is put into hash and the LRU list only if hash.get(id) is null. Otherwise the caller simply keeps its own p, which the comment calls "unshared". That means two Page objects exist for one page id, each with its own lock state and buffer. Work such as the deletePage signature stamp or the perm-page locks in PageImpl can then happen on a copy the other thread never sees. There is also a second gap: the check looks only at whether a map entry exists, not at whether its SoftReference has been cleared. A cleared reference blocks insertion even though nothing usable is cached.

I will read the referent once under the lock. If it is null, either because there is no entry or because the reference was cleared, I insert p as before. If it is set, I replace p with the loaded Page so the caller returns the shared instance. Keeping the first entry, rather than overwriting it, keeps anyone who already holds it valid. When a cleared entry is replaced, the old cleared reference probably stays in list, so eviction likely still needs a look. A test should race two loads of the same id and check that both get the identical Page, and check that a cleared reference is replaced.